Callers holding a typed list such as ArrayList<KvTagEntry> cannot hand it to ProfileUploader's public enqueue method, because the method only takes ArrayList<JceStruct>; they have to copy or cast first. The public entry point should be called `upload` and accept a list of any JceStruct subtype. The uploader also has to keep compiling and working now that the model and service names it relies on use clearer names (ActionItem and KvTagEntry fields, and the image-update call on ProfileKvService). Id checks, message posting and the tag-store behaviour should stay exactly as they are.

Today enqueueProfileUpload takes an ArrayList<JceStruct>. It rejects any profileId at or below 0 or at or above 11 and logs the ids. It then wraps the list in a ProfileBatch and posts it to the handler as message 2, returning true. Java generics are invariant, so a caller holding an ArrayList<KvTagEntry> cannot pass it directly. That is why the method is awkward to use from typed code.

I plan to rename the method to upload and widen the parameter to ArrayList<? extends JceStruct>. Inside, I copy the elements into a new ArrayList<JceStruct> before building the ProfileBatch. The code suggests another route: let ProfileBatch hold the wildcard type. But batch.items flows into buildTagItems and the store path, and each of those would then need the wildcard too. Copying keeps the change inside this method. It also means the handler, which runs later, works on its own list and not on one the caller may still change. One edge needs care: a null items argument used to pass straight into the batch, but copying it will throw, so callers that might pass null need a look. The id bounds, the log line, the message what-code and the return value stay as they are.

The rest is keeping up with renames in the types this class uses. In buildTagItems, ActionItem now exposes payload and type in place of struct and action. The image cache update calls updateImage on ProfileKvService in place of updateImage2. When tags are saved, KvTagEntry is filled through tagKey, actionType, strValue, updateTime and status. The values stay the same: action type 3, value type 3, seconds since the epoch, and reportResult. The delete path for errored tags now reads status, and it still deletes only when the stored status is nonzero. ProfileCodec reads tagKey and strValue in the same way. I still need to check every other caller of the old method name and field names across the project.

A test should pass an ArrayList<KvTagEntry> to upload and confirm that one message 2 is posted with a batch holding the same elements. It should check that changing the caller's list afterwards does not change the batch, and that ids 0 and 11 are rejected while 1 and 10 are accepted. It should also confirm that saved tags carry actionType 3, valueType 3 and status equal to reportResult, and that only entries with a nonzero status are deleted.